The tests use private-network addresses such as 10.0.0.2, 10.1.1.20 and 10.0.0.5 as sample IP values. These should be loopback addresses instead. The fixtures would then never look like, or point at, a real host on someone's network, and would stay obviously local wherever the suite runs.

In MoFactoryRegistryTest, the RdbtUdpTp creation under TRANSPORT sets remoteIpAddress to 10.0.0.2, next to remoteUdpPort 5000 and a reference to IpAccessHostEt=1. I'm moving it into the 127.0.0.0/8 range as 127.0.0.2. Keeping the last octet means the value still reads as the same sample address, and it stays distinct from the other fixture addresses. The registry test only checks that the MO is created, so this value probably has no assertion tied to it. Still, I want to confirm nothing else in the file compares against 10.0.0.2.

The same swap needs to happen in the other tests. ConfigurationWizardsTest and CliControllerCommandsTest assert the IpHostLink ipAddress and ntpServerAddressPrimary. MigrateRbsPrepareConvertApplicationTest checks oamIpAddress in duwOam.xml. PlugAndPlayAndTopologyTest checks the nodeAddressChanged call. Those asserted values come from input files such as oam.xml, which probably need the matching 127.0.0.x edits so the expectations still hold. The tests should then pin down the loopback values end to end.